The complaint-records list presenter declares its page request with an unclear RxJava type name, `rx.c_2`, instead of the library's real `rx.Observable`. The rest of the project is moving to real RxJava names, so this presenter must match to keep compiling and stay readable.

The presenter in SimpleComplaintListContract overrides requestPage and returns `c_2<AbsT<List<Complaints>>>`, importing `rx.c_2`. The body passes the "CUserId" value from `g.b` plus page and pageSize to `HttpApi.getApi().getComplaintRecords`. The ApiService interface, the other list presenters and the base presenter's abstract requestPage are all switching to `rx.Observable`. Once that happens, this override would no longer line up with the base signature, and the `c_2` import would probably no longer resolve. So I have to change both the import and the return type here.

The fix is a rename only. The request, the user-id lookup and the paging stay as they are. I should check that `getComplaintRecords` in ApiService now returns `Observable<AbsT<List<Complaints>>>`, and search for any leftover `c_2`, or for chained calls written as `.a`/`.b` in this file, since a sibling contract rewrites those as `compose`/`subscribe`. A compile of the module is the main check. A test only needs to pin down that requestPage still emits the records for the given page.